The grouped place-metric table no longer fits the shared analysis-table code. The sibling panels, such as the window complexity, path table and complexity tree panels, now reach the report data through the helper the base table provides, and hand column definitions to the table model through its renamed method. This table still uses the old report reference and the old model call, so it falls out of step with the rest and probably no longer builds. It should read its data, bind tiles and set up its columns the same way the other panels do, with no change in behaviour.

Right now this table reads everything through a `report` field. `createModel`, `buildRows` and `initColumns` all guard on `report != null`. They pull the place-metric column names, the place-metric characteristics and each cell value via `findPropertyValue`. `bindTile` ties each row's tile to its `ColumnStyle`, and the same `report` goes into every `RowData`. The column model reaches the table model through `tableModel.setColumnInfos(columnInfos)`. The other panels under `DesignAnalysisTable` now use `helper` for this object, and `RdaPathTablePanel` already calls `helper.getReportName()`. They also call `setColumnDefs` on their models. So the shared pieces have probably been renamed, and this class still uses the old names.

The fix is a straight rename. Every use of `report` becomes `helper`, and `setColumnInfos` becomes `setColumnDefs`. I could keep a local `report` field set from the helper, or add a forwarding method on the model instead. I don't want either. A second reference to the same object invites a null guard on one name while the other is the one actually set. A forwarding method keeps the old name alive when every other panel has dropped it. The field `columnInfos` belongs to this class, so I leave its name alone and only change the model method it is passed to. I also update the comment next to `bindTile` so it refers to the helper.

The no-data case has to keep working. When the helper is null, `initColumns` falls back to an empty list, so the table has no columns. In that case `columnClasses` is never allocated and nothing reads it. `buildRows` still has to run before `initColumns`, because it fills `columnClasses`, and the existing comment depends on that order. The nested header grouping in `createModel` sits inside the same null guard and should still only run when data is present. Whether the base class really exposes `helper` under that name, and whether the row and model types accept it where `report` went before, still needs a look when it compiles.

A test should cover both cases. With no helper, the model must build with zero columns and without touching `columnClasses`. With a helper that has place-metric data, the column count should match the metric column names, column 0 should be `String`, hidden metrics should follow the characteristics, and the top cell column should head the nested group. Each `RowData` should carry the helper instance, and each tile should be bound through it.